The goods list fragment can only be reloaded by broadcasting a bus event with code 555. Screens that embed it, such as the home page's recommended tab, need to reload that one list directly. The fragment must also build against the current event package and the standard fragment-transaction API.

Right now the only way to reload this wrapper is through its bus handler. On event code 555 it calls refresh() on the inner goodslist fragment, if one exists. Its child is attached with a chain whose method names, l(), s() and i(), are unclear. The import still points at event.BusEvent. I'm moving the import to app.event.BusEvent. I'm writing the child setup as beginTransaction, replace into R.id.fragment_goods, then commit, the same form the other screens now use. The inner list's reload is now called refreshList, so the event handler has to call that.

For direct reloads I'm adding a public method that forwards to refreshList. I prefer this to having callers post a 555 event, because every instance listening on the bus would reload, not just the one the caller owns. The child only exists after initView runs, so the method has to do nothing when goodsListContent is still null.

A test should check four things. Calling the method before the view is created is harmless. Calling it afterwards reloads the inner list. Event code 555 still reloads the list. Other event codes do not.